The settings screen's key handling compares key codes against bare numbers such as 256, 259 and 261, and a comment has to explain what each one means. This is hard to read and easy to get wrong. The checks should name the keys they mean (Escape, Delete, Backspace), in line with the other screens being tidied the same way. Behaviour must stay exactly as it is.

In `method_25404` of SettingsScreen, while `listening` is set, the code checks 256 to cancel the capture, and 261 or 259 to bind `class_3675.field_16237`, which unbinds the mapping. Any other key falls through to the capture branch. Once no capture is running, 256 or the OPEN_MENU binding closes the screen through `method_25419`. The numbers are GLFW key codes, so I'll import `org.lwjgl.glfw.GLFW` and use GLFW_KEY_ESCAPE, GLFW_KEY_DELETE and GLFW_KEY_BACKSPACE. I won't add local constants, because the library already has authoritative names and the other screens (PlayerSelectScreen, HistoryScreen, EltaRexScreen) use the same GLFW constants. The comment that lists "Delete (261) and Backspace (259)" loses its numbers, since the code now says it. The trailing "// Esc" style annotations become redundant, but the ones explaining intent stay.

This is a pure rename. The constants are compile-time ints with the same values, so every branch and the order of the checks are unchanged. Esc during a capture still only ends the capture and never closes the screen. A test should pin that behaviour:
- Escape while listening clears `listening` and leaves the screen open.
- Delete and Backspace while listening leave the mapping unbound.
- Escape with no capture closes the screen.

I'd also grep this file for any other literal key codes or modifier masks that still need converting.